The Ride test helper is being reworked so rides get driven through separate steps: press a button, let engine time pass, release it. The combined hold call is going away. The RideLauncher demo still uses hold for its four seconds of gas. It needs to keep working and print the same distance report.

Right now RideLauncher calls ride.hold with the accelerate button and 4000 ms. It then prints the level, the bike and how far the bike centre moved. In the reworked Ride class, hold is gone. What remains is press, release, run (which idles the main Looper for the given milliseconds) and a new run_until. So the launcher would stop compiling unless I change it. I could keep hold as a thin wrapper, but the new GameActivityTest already spells out press, run and release on their own, since it checks motor state between those steps. One explicit style across the callers seems better than keeping a shortcut.

I'll replace the call with press on ACCELERATE_BUTTON_HDPI_ID, run(4000), then release. That is exactly the sequence hold did internally, so the behaviour and the "4 s of GAS" message stay accurate. Start_x is still read before the press. The Ride constructor now builds its own ActivityController and no longer accepts an Intent. The launcher only uses new Ride(), so that is fine. Other callers of hold or of the Intent constructor probably still need a look.